The Robolectric printer tests each set up Bluetooth printers, wait for the socket to connect, and collect and read the printed bytes in their own way. The money collection test even borrows static helpers from the POS sale test. The same boilerplate is copied into several test classes with small differences, which makes the printing tests hard to read and easy to break. All the tests should share one set of printer test helpers. Test behaviour and assertions must not change.

Right now the collection receipt test calls PosSaleTest.pairPrinter() to pair a device named "BT-PRINTER" at 00:11:22:33:44:02. It polls screen.MyPrintCollectionReceipt.mmSocket up to 100 times, sleeping 20 ms each time, until the socket exists and is connected. Then it uses PosSaleTest.readSocket and PosSaleTest.waitForCut to collect output until the cut sequence arrives. ProductListPrintTest has its own copy of the adapter setup, the polling loop and the reader thread, and ReportTest probably carries similar Bluetooth and USB scaffolding. One test class reaching into another's statics is fragile.

AppRun already serves as the shared test runner helper, with openScreen and db, so I'm moving the printer pieces there. btDevice builds a named shadow device. pair enables the adapter and bonds any number of devices, which ProductListPrintTest needs for its headset-plus-printer case. connected takes a supplier of the screen's mmSocket and polls it the same way the old loop did. readSocket and waitForCut move over unchanged, and usbPrinted reads the file-backed USB printer output. A supplier is needed because the socket field is filled in by a background connect, so the lookup has to be repeated rather than read once.

In this file the changes are the pairing call, the socket wait and the two reading helpers. PosSaleTest loses its printer statics and the imports that go with them. The tests should still assert the same things: the socket is non-null, the receipt contains "OFFICIAL RECEIPT", "OR10000" and "Ali Bakery", and the database state is as before. So passing runs should show the helpers behave the same as the old copies did.